When a user taps the contacts item in the More screen before the app has ever asked for the contacts permission, they get a dialog pointing them to the app's system settings instead of the normal Android permission prompt. That is confusing: the user never had a chance to grant or refuse. The first tap should show the system prompt, and only someone who has already refused permanently should be sent to settings. Separately, the screen can crash when a background message arrives after the user has left it. Neither should happen.

Right now, in the contacts branch of the item-click handling, the code checks `shouldShowRequestPermissionRationale` for READ_CONTACTS. If it returns false, the code shows the "go to settings" AlertDialog. Otherwise it calls `ActivityCompat.requestPermissions` with request code 60. The existing comment already admits the flaw: the method returns false both before the first request and after "don't ask again". So a fresh install always takes the settings path and never reaches the system prompt.

I need a way to tell "never asked" apart from "asked and permanently refused". The result goes to the host activity's `onRequestPermissionsResult`, not to this fragment, so I can't record the outcome here without touching the activity. The simplest fix is a boolean field on the fragment, set to true just before `requestPermissions`. The settings dialog then shows only when that flag is set and the rationale check is false. I considered persisting the flag in preferences so it survives process death. The request asked only for correct first-tap behaviour, though, and an in-memory field keeps this to one file. The cost is that the flag resets when the fragment is recreated. A user who refused permanently will then hit `requestPermissions` once more, which the system probably answers with a silent denial, and the next tap will show the dialog. That is an extra tap, not a wrong screen.

The OAuth `Handler` callback can also run after the fragment is detached, when `getActivity()` returns null. Any dialog or toast built on it would then fail. I'll return true early from `handleMessage` in that case. A test should check that the first tap triggers the system request rather than the dialog, and that after a "don't ask again" denial the next tap shows the settings dialog. It should also check that sending a message to the handler after detach doesn't crash.